When a mitigation save under the corporate nature section is refused because a value is too long (for example an oversized createdBy), the endpoint should answer the client with a server error instead of appearing to succeed. Otherwise users believe the data was saved when it was not.

The test refusedSaveAnswersAnError already checks that a refused save on /api/businessParamChange/save surfaces as an exception through sendText. The mitigation save at /api/corporate/nature/mitigation/save does not seem to behave the same way. It probably catches the persistence failure, or otherwise lets the request finish normally, so a createdBy of 300 characters never comes back as an error. The fix belongs in the mitigation save path: the refusal has to reach the response as an error status rather than being swallowed. That code still needs a look to find where the exception gets lost.

For the test, I reuse the same oversized body. I rename freshFund to mitigation and wrap the body in a JSON array, because this endpoint takes a list. I call mvc.perform directly with a JSON content type rather than sendText, so I can pin the exact outcome: isInternalServerError. That checks the client gets a 500, not just that some exception happened somewhere, and it keeps this endpoint consistent with the businessParamChange check above it.